The generated message class for component click actions, and its sibling message classes, refers to the Wire runtime through names like h_2, i_2, b_2 and Message.a_2, and calls single-letter methods on them. These do not match the public Wire runtime the project builds against, so the classes are hard to read and probably do not compile against the standard library. The adapter, builder, equals and toString code should use the standard public Wire reader, writer, builder and internal helper API. Encoding, decoding, equality and string output must behave exactly as they do today.

Today ComponentClickActionContent imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and ends with writer.a(unknownFields()). decode takes an h_2 reader and calls d() to begin, g() for each tag, m(tag) for anything unrecognised, and e(token) to collect unknown fields. equals compares each of the eight fields through b_2.i, and toString passes ref_id and page_id through b_2.p. It is unclear what these names are meant to be. From the call sites, though, they map cleanly onto Wire's public API: ProtoWriter, ProtoReader, Internal and Message.Builder.

The mapping follows from each call's role. The writer call that takes unknownFields() has to be writeBytes. The reader calls that bracket the loop are beginMessage and endMessageAndGetUnknownFields. The call that returns -1 at the end is nextTag, and the one called in the default branch is readUnknownField. The two-argument comparison in equals is probably Internal.equals, the null-safe equality helper. The one-argument wrapper used only on strings in toString is probably Internal.sanitize.

The class hints at another route: swap the field comparisons for Objects.equals, since java.util.Objects is already imported and used in encode, and drop the string wrapper in toString. I would rather not do that. Wire's generated code uses Internal helpers, and the sibling classes GetArticleDetailRequest, OpsTopicTag and GetGameDetailRequest are moving to Internal.equals and Internal.sanitize as well. Keeping every message on the same helpers keeps behaviour consistent across the package, including how toString escapes string values. So this is a rename only. The builder chain, the field-by-field default checks, and the replace(0, 2, "ComponentClickActionContent{") prefix trick all stay as they are.

The edge cases are about keeping behaviour identical, not changing it. In decode, the tag-1 case keeps its try block around the enum decode. An unrecognised tag still goes to the unknown-field path and comes back through addUnknownFields, so equals, which compares unknownFields() first, still treats two messages with different unknown bytes as unequal. Repeated tags still overwrite earlier values. In encode, the default-value checks using Objects.equals against 0 stay, and so does the unconditional press_interval write. The int fields are still always printed in toString, and the nullable ones only when set.

The same substitution has to be made consistently in the sibling message classes and probably across the rest of the generated package. That includes fully qualified references such as com.squareup.wire.internal.b_2 and com.squareup.wire.Message.a_2, which a search on imports alone would miss. Some comments name the old methods, such as the OpsTopicTag note that the loop ends when g() returns -1, and probably need a look so they don't describe methods that no longer exist there.

A test should round-trip a ComponentClickActionContent with every field set through ADAPTER.encode and decode and check that the result is equal. It should also cover a click at x = 0 reading back as 0 and press_interval being written when set. Another case should feed in bytes with an extra unknown tag and confirm those bytes survive re-encoding and break equality with a message built without them. A duplicated tag should resolve to the last value. Finally, a toString assertion should check the exact prefix and field ordering, so the switch to the sanitizing helper shows no visible difference for plain strings.